The watch history screen still wires its video list from three old application-level collaborators: the URI pinger, the referrer loader and the analytics tracker. The rest of the app is moving its video list adapters to a different set of collaborators, an image client, a music service and a display config. Watch later, search results and the channel layer are being moved too. Watch history should get the same collaborators from the application and hand them to its menu video adapter. That keeps the screen building, keeps it consistent with the other list screens, and leaves its "remove from history" context menu working as before.

Right now WatchHistoryActivity reads several dependencies from the application during setup. Among them are getUriPinger, getReferrerLoader and getAnalyticsTracker. It keeps them in private fields and later passes them, with the context menu, to AdapterFactory.createMenuVideoAdapter. The result is wrapped in a UniqueItemAdapter and then a SelectableItemBackgroundAdapter. The same pattern shows up in WatchLaterActivity, ResultsActivity and ChannelLayer, and all of them are moving together. So the need is mostly about consistency. The application now hands out an ImageClient, a MusicService and a DisplayConfig. The adapter factory methods probably take those in the same slots, so this activity has to follow or it stops compiling.

I will change the imports, the three field declarations, the three assignments in setup and the arguments to createMenuVideoAdapter. I considered keeping the old fields and adapting them locally, but that would leave two names for the same role in one class. It would also diverge from the sibling screens, so a direct substitution is cleaner. The Analytics import, the errorReporter from getErrorHandler, gdataApi, userAuthorizer and videoDataLoader from getHistoryQueue all stay as they are. The context menu listener also stays; it is still a RemoveFromHistoryListener.

Argument order matters. The new call passes this, imageClient, musicService, displayConfig, contextMenu, in the same positions the old three objects held. That means createMenuVideoAdapter's new signature needs a look to confirm it expects that order. Since the three types differ from each other, a mismatch should show up as a compile error rather than a silent swap. I should also check that the application really exposes getImageClient, getMusicService and getDisplayConfig, and that nothing else in this class still refers to the old fields.

For verification, the main things are that the project compiles and that the watch history screen still builds its adapter and shows its grid. A test could also open the context menu on a history item and confirm the remove-from-history action still fires. If there is any instrumentation around adapter creation, a check that the factory receives non-null instances of the new collaborators would pin the wiring down.